The action class behind the update dialog's "立即更新" button and the bottom tab clicks is called `ActionTask2`, and its fields are named `player`, `arg1`, `arg2` and `arg3`. `player` often holds an installer or a page rather than a player, and `arg2` holds the fourth constructor argument. The class and field names should describe what they hold and where, so readers of the callers and tests can follow them. Behaviour must not change.

Today `ActionTask2` is one runnable that switches on `kind`. Case 0 is the update install and case 1 is the tab click, and it also has a kind-3 constructor that takes duration, progress and seeking holders plus an ExoPlayer. The generic constructor stores first→`player`, second→`arg1`, third→`arg3` and fourth→`arg2`. Every case then casts those fields, so the bodies read `(ApkInstaller) player` or `(Page) player` and `(MutableHolder) arg2` for the last argument. That is hard to check against call sites. I'll rename the class to `BoundActionTask` and name the fields `first` to `fourth` by constructor position. I'll also drop the local copies in `invoke` and switch on `this.kind` directly. Splitting it into one class per kind would be clearer still, but that is a larger, riskier change. A rename keeps every cast and branch as it is.

The edge case is the kind-3 constructor. The player must still land in `first`, `durationState` in `fourth`, `progressState` in `second` and `seekingState` in `third`. That keeps the mapping the old fields had, so whatever that case reads stays the same. Callers need updating too: the `UpdateDialog` confirm button, `TabClickLambda`, and the doc comments in `InstallHolder` and the wallet screens file. `AppUpdateInstallTest` needs the same rename. Its checks should still pin down that a version without an APK URL gives "服务器未配置 APK 下载地址". They should also still show that a blocked install opens MANAGE_UNKNOWN_APP_SOURCES for the app's package.